The list of comments I've sent has several bugs. If the comment data fails to parse, the pull-to-refresh spinner never stops. Pulling to refresh adds the first page on top of the existing list, so items appear twice. Deleting a comment sometimes removes the wrong row. The failure toasts for loading and deleting can crash the app if the fragment has already left its activity. The list should refresh cleanly, delete exactly the chosen comment, and never crash on late network callbacks.

In CommentsSendListFragment, the success callback handles a null commentsData by showing a toast and returning without calling mPullToRefreshListView.onRefreshComplete(). The onFailed path does call it, so only this branch leaves the spinner running. I'll add the call there. The success path also appends tempData to mData whenever mData already exists, even when pageIndex is 1. A pull-to-refresh therefore stacks page one onto the old items. I'll clear mData when pageIndex == 1 and keep appending for later pages. I clear only inside the branch where tempData is non-empty. The empty-response branch isn't part of this fix, and it still needs a look to see whether an empty refresh should also empty the list.

For delete, the callback removes by the captured index pos. By the time the response arrives the list may have been refreshed or reloaded, so pos can point at a different item or be out of range. The callback already holds dataEntity, so I'll remove by object instead. If the item is gone, removal by object just does nothing rather than deleting someone else's comment. This relies on equals, and since DataEntity probably doesn't override it, it compares by identity. That fits, because the object came from mData.

Both onFailed handlers call Toast.makeText(getActivity(), ...) without a null check, unlike the delete success path. A detached fragment would crash here. I'll wrap both toasts in the same getActivity() != null check.

A test should cover four things. A refresh at page 1 replaces the list instead of duplicating it. A null parse result stops the spinner. A delete after a reload removes the right entity. Failure callbacks after detach don't throw.